On the my-card screen, the companion count field takes values from 1 to 999. Deleting a digit can break that today. Removing the "1" from "10" leaves "0", and removing the "1" from "105" leaves "05". Both of those edits should be refused so the value stays 10 or 105. Clearing the whole field should still work so the user can type a new number.

The range filter in MyCardAdapter builds the text that would result from the edit by joining dest before dstart, the source, and dest after dend. It parses that with Integer.parseInt, returns null when the value is in range, and otherwise returns "". For typed input, returning "" drops the characters, which is fine. For a deletion, though, the source is already empty, so returning "" lets the deletion go through. That is how "0" and "05" get into the field. An empty result also fails to parse and ends up in the same "" branch, so clearing only works by accident.

The fix is to refuse an edit by returning dest.subSequence(dstart, dend), which puts the replaced text back, instead of returning "". An empty result should be checked first and accepted outright, so clearing the field stays allowed. An in-range value should be accepted only if it does not start with "0". That rejects "05", which parses to 5 and would otherwise pass. Values beyond int range still fall into the NumberFormatException path and are refused. The old comment describes the deletion behaviour, so it needs updating too. In the test I would put the filter on an EditText with the range 1 to 999. It should check that deleting the first char of "10" and of "105" leaves each value unchanged, and that clear() empties the field.